In the cancel-case request error handling, the variable holding the parsed error body is named errorCode, yet it holds an ErrorMessage object, not a code. That reads as if it were the code itself. The name should describe what it holds, matching how the value is used, so the logging logic is easier to follow.

When the API call throws, the handler logs the raw response body. It then tries to deserialize that body into an ErrorMessage through the API client's JSON helper and catches a RuntimeException if parsing fails. It logs the code only when the parsed object and its getCode() are both non-null. Finally it throws a GpiException built from the raw body and the exception message. The local variable is called errorCode, so the condition reads as errorCode.getCode(), a "code of a code". That is confusing, since the variable is the whole message.

I'm renaming it to errorMessage and leaving the null checks, the log text and the thrown exception exactly as they are. This is a pure rename with no behavioral change, so no new test is needed. Existing tests should pass unchanged. The same misnamed variable appears in the sibling impl classes, including the async cancel-case, case-details, assign, conclude and create ones, so I'll rename it the same way there for consistency.